The app does not react to network connectivity changes during its lifetime, and the periodic timer service is never started. The application should listen for connectivity changes and start the timer service as soon as the process starts. That keeps connections and scheduled work alive without waiting for any activity to start them.

In MainApplication's startup, the code currently initialises SocketManager and DomainSocketManager with the application context. It then registers a process-lifetime receiver that only logs screen on, off and unlock. Nothing there watches network state, and TimerService is not started from the application. Connectivity loss or recovery therefore probably goes unnoticed until some screen happens to act on it. I want the application to own both pieces for the whole process lifetime.

Right after the socket managers are created, I will assign a NetReceiver to the netReceiver field. I will register it for ConnectivityManager.CONNECTIVITY_ACTION, which needs a new import, and then start TimerService. Registering after the managers exist means the receiver can probably use their no-argument getInstance() safely. Whether netReceiver is already declared, and whether both classes are in the manifest, still needs a look. Tests should pin that the receiver is registered for that action and that TimerService is started on application creation.